When the rental listing request comes back with a failure status in its body, the app quietly treats it as an empty result. Users see "no houses" instead of the server's error message. The error message should be shown, and the screen should be told the load failed.

Right now onSuccess in RentHousePresenter always builds a list. It wraps each record from response.data?.records in SearchValue("2", it) and passes the list to mCallBack.loadDataComplete. The comment there says null goes only to the failure path. So a response that arrives over HTTP but reports a business failure ends up as an empty list, and the view cannot tell "nothing found" from "the server refused". I'm adding a check on response.isSucc() at the top of onSuccess. If it fails, I show response.message with ToastUtils.showCustom(mActivity, ...), call loadDataComplete(null), and return.

Passing null keeps the existing rule that null means failure, so callers probably need no change, though their null handling still needs a look. Missing data or records on a successful response should still give an empty list. I'll reword the comment so null means any failed request, not only onFail. Tests should cover three cases: a failing body passes null and shows the toast, a successful body with no records passes an empty list, and a normal success tags every item "2".